When MainActivity is recreated, for example after rotation, it shows a second copy of the fragment it opened from a notification, because it reads the launch intent again. It should show exactly one, keeping the fragment the system already restored.

Today handleLaunchIntent checks only that the intent has a "message_type" extra before adding the upgrade, category or message fragment. It receives savedInstanceState but never reads it. On recreation the fragment manager has already restored the fragment that was shown, and then the same intent adds another one on top. The simplest fix is to act on the intent only on a first launch, when savedInstanceState is null. Removing or replacing the restored fragment by hand would also work, but it would throw away its state. With the new check, a recreated activity no longer takes the message_type branch and falls through to whatever comes next. I still need to look at that path, because the "notification_item_content" branch that starts DetailsActivity, or the dashboard default, must not run again after recreation. I'll update the javadoc to say that nothing is added after recreation.

The same tap flow also needs the notification side to work. Send-error and deleted-messages notices carry no id or type, so GcmIntentService should fall back to an id of "0" and compare against "price_changed" in a null-safe way. Tests should cover three things: recreating MainActivity from a "message" intent leaves a single fragment, a fresh launch still adds it, and a send_error intent still posts a notification.